The daily reminders that should appear after login, a steps reminder in the morning and another in the evening, do not show up on Android 8.0 and newer. The alarm fires and the receiver runs, but nothing reaches the notification shade. The reminders should be posted on every supported Android version and should open the app when tapped. Also, each login should leave exactly two repeating alarms, not leftovers that pile up.

In AlarmReceiverNotification, the notification is built with the deprecated single-argument NotificationCompat.Builder(context), which gives it no channel. From API 26 (Build.VERSION_CODES.O), a notification without a valid channel is dropped, so users on newer devices get nothing. The fix is to give the notification a channel id and make sure that channel exists before posting. I plan to fetch the NotificationManager earlier in the method. On O and above I call createNotificationChannel with a "reminders" channel at IMPORTANCE_DEFAULT, then pass "reminders" to the two-argument builder. Creating the channel on every receive is harmless because the call is idempotent, and it saves a separate setup step elsewhere. Below O the SDK check skips channel creation, and the builder ignores the channel id. The existing notify(uniqueId, notification) call then reuses the manager fetched earlier, so I drop the later lookup. The mPref write still happens after notify.

In Login and UserNameFragment, the evening alarm's request code comes from the current time in seconds. It should be the morning code plus one, so the two PendingIntents stay distinct and reproducible. Then a repeat login replaces the existing alarms instead of stacking new ones.

A Robolectric test should cover this. After sign-in there should be exactly two scheduled alarms, each repeating at INTERVAL_DAY and targeting this receiver, with trigger hours summing to 27. At 10:00, onReceive should create the "reminders" channel and post one notification titled "Steps" whose content intent opens MainTabActivity.